On the home match feed, the minute shown for a live match does not follow the live socket updates. A match fetched at the 88th minute still shows 88 after the socket reports the 93rd minute, which should appear as 90 + 3. The shown minute and the added-time minutes should move on with each live update, as they do after a full fetch. Otherwise the feed looks frozen or wrong during the closing stages of a match, which is when users watch it most closely.

MatchContentConverter builds a MatchContent from a socket Match. It puts the minutes of the match time into stageName, the extra minutes into winner, and the raw status text, such as "Playing", into aggregateText. MatchContentUpdater reads these fields back, but from the wrong places. It takes the minute from winner and the extra minute from aggregateText, and then it writes its result into winner and aggregateText. So for the 93rd minute it reads the extra "3" as the minute. It treats "Playing" as non-numeric and defaults the extra minute to 0. It never touches stageName, which is the field the feed shows as the minute. The converter's own comment even notes that the updater reads winner as the minute.

I am fixing the reader, not the writer. The converter's layout of stageName, winner and aggregateText is probably what the rest of the app displays, and the fetched content the feed shows already uses it. The updater should read the minute from stageName and the extra minutes from winner, and write the recalculated minutes and extra minutes back to those same two fields. The existing guards stay as they are. A non-numeric minute skips the recalculation, a non-numeric extra value counts as 0, and blank results leave the cached values unchanged. The comments in both classes need rewording so they describe the new pairing, and the note that aggregateText is read as an extra minute goes away.

The test should run the whole path with the real converter rather than a hand-filled MatchContent, because the bug lies in how the two classes disagree. It first publishes a fetched second-half match at stageName "88". It then pushes a converted socket Match that is playing in the second half at minute 93. Finally it checks that the published content shows stageName "90" and winner "3".